The checkout listeners, including the class-schedule-per-day one, update view-model state through single-letter calls such as `i`, `c` and `k`. Nobody can tell from reading them whether a value is posted, set synchronously or stored in an observable field. We want these listeners to read with the standard, self-explanatory method names, with unchanged behaviour, so future fixes are not guesswork.

In `ClassScheduleDayListener` every callback pushes state into the view model with cryptic calls. `dataStoreSecondary.i(...)` takes a boolean. `loadingFlag.c(...)` takes a boolean. The live-data fields `errorLiveData`, `secondaryErrorLiveData` and `userData` are written with `k(...)`. The same pattern repeats in `ClassScheduleListener`, `DisplayListener`, `AttendanceListener`, `OdLeaveListener` and probably more listeners. So I'm doing one consistent sweep rather than fixing this file alone. As I read it, `i` maps to `postValue`, `c` on the boolean and string fields maps to `set`, and `k` maps to `setValue`. I use those names everywhere so the difference between posting and setting directly becomes visible. I leave `enabledFlag.c(...)` untouched. It receives a string, and what its method should be called still needs a look before I commit to a name. The success path sets `loadingFlag` to true, the opposite of the error paths. I'm not touching that here, but it deserves its own review.

This is a pure rename, so no values or ordering change. A test should pin that down per callback. Loaded and updated errors post false to `dataStoreSecondary`, clear `loadingFlag` and deliver the error to the matching live data. Closed posts true. Result posts false, sets `loadingFlag` true and delivers the schedule to `userData`.